While a reroute is in progress, the navigation state that callers observe never reports that a new route is being calculated. The recalculating flag is only carried over from the previous state, so the UI cannot show a "recalculating" indicator. Location updates, reroute completion and route replacement can also interleave and overwrite each other's state. Replacing the route with `setRoute` leaves the previous navigation session alive instead of releasing it. I want the observable state to report recalculation accurately from the start of a reroute until it finishes, whether it succeeds or fails, and old sessions to be released.

Today `processNewLocation` records `lastKnownLocation` and stops early when there is no session or no nav state yet. Otherwise it asks the session for a new nav state, runs `processNavState`, and then rebuilds `tripStateFlow` by hand. The new trip state is combined with the existing `routeGeometry` and `isCalculatingNewRoute`, both read from `tripStateFlow.value`. The reroute logic sets a private `recalculating` boolean and clears it when the request ends. It never writes that fact into `tripStateFlow`, so observers always see whatever `isCalculatingNewRoute` happened to be before. `setRoute` assigns `session` to a new navigation session but does not destroy the old one.

The fix has two parts. First, the reroute has to publish the flag: set `isCalculatingNewRoute = true` on the flow next to `recalculating = true`, and set it back to false in the block that resets `lastRerouteNanos`. That block is where the comments say the request has ended, so the failure path is covered as well. Second, the writers have to stop racing. Using `tripStateFlow.update` alone is not enough, because `processNewLocation` does a plain read-then-assign of `tripStateFlow.value`. A completion landing between that read and the write could be lost, or a stale `true` could be restored. So I take the instance monitor in `processNewLocation`, in the completion write, and in `setRoute` through `@Synchronized`. All three then serialize on the same lock.

The flag is raised inside `processNavState`, which already runs under the lock taken in `processNewLocation`, so it needs no extra lock there. The monitor is reentrant in any case. The completion write probably runs in a separately launched coroutine, so it needs `synchronized(this@NavManager)` explicitly. Because `processNewLocation` is a suspend function, I still need to confirm that `processNavState` and `updateUserLocation` do not suspend. A suspension point inside a `synchronized` block will not compile. The early `return`s inside the block are fine; they release the monitor. For the session, calling `session?.destroy()` before the reassignment handles both the first route, where the session is null, and replacement.

Tests should check several things. `isCalculatingNewRoute` becomes true as soon as a reroute starts and returns to false after both a successful and a failed request. A location update that arrives mid-reroute keeps the flag true rather than clearing it. Calling `setRoute` twice destroys the first session.